The customer adapters, starting with CustomerByTwoFieldsAdapter, import Continuation and Intrinsics from the unclear packages l9 and v9. They should use the standard Kotlin runtime types instead, so the code builds against the normal library, reads clearly, and matches its use-case interfaces.

Right now the constructor guards its argument with Intrinsics.h(customerApiService, "customerRepository"), and the Continuation used by the adapter's methods comes from l9. I read the single-letter h as a null-parameter check, but neither the name nor the package says so. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "customerRepository" label. The field assignment and the delegation stay the same.

I can't switch just this one file. Continuation appears in method signatures, so a mismatched type would stop the class from implementing VerifyOtpEmailUseCase. That interface, the other adapters in the package, and CustomerApiService probably all need the same imports, and I still need to check each of them. A test should confirm two things: constructing the adapter with null fails with a NullPointerException naming customerRepository, and a valid service is still called through unchanged.